The GPS helper class that registers the GPS status and location listeners is very hard to read and maintain. Its fields, constructor parameters, locals and the static entry point used by the status listener have single-letter or otherwise unclear names, and the status handler compares event codes against the bare numbers 4 and 2. Anyone changing location behaviour has to decode what each name means first. Please make this code self-explanatory: meaningful names and the platform's named GPS event constants. Runtime behaviour must stay exactly the same, including the failure message sent when registration fails.

Right now class d holds a GpsStatus.Listener in g, the Context in f, the handler in d, and two LocationListeners in c and b. The constructor takes paramContext, paramLocationManager, paramHandler and paramTracker. a(long, float) gets the main looper, calls Looper.prepare only when the current thread has no looper, adds the status listener, and requests "gps" updates twice. Listener c uses the caller's interval and distance. Listener b uses 5000 ms and 0 distance. On SecurityException or IllegalArgumentException it builds an AMapLocation carrying an AMapLocException, sets the provider to "gps", and sends it as what 100 to the handler when the handler is non-null. Any other Throwable is only printed. b() removes all three listeners. The private a(int, GpsStatus) counts satellites used in the fix when the event is 4 and stamps e.i when the count is at least three. When the event is 2 it calls e.b(false).

Nothing here is wrong functionally. The problem is that these names carry no meaning. A field named d shares its name with the class, and the private a(int, GpsStatus) overloads the package-level a methods. So I'll rename the fields to gpsStatusListener, context, handler, locationListener and pollListener, and give the parameters and locals descriptive names. The static access$5700 becomes gpsStatusChanged, and the private status method becomes handleGpsStatus. I'll also replace 4 and 2 with GpsStatus.GPS_EVENT_SATELLITE_STATUS and GpsStatus.GPS_EVENT_STOPPED. The existing comment already says those are the values, so the comparisons don't change. The comment can then drop the numbers, and the Javadoc on a(long, float) should refer to the listeners by their new names.

I'm deliberately leaving several names alone: the public LocationManager field a, the tracker field e, the package-level methods a(), a(long, float) and b(), and the tracker members i and b(false). Other classes probably reach these, and a is public, so renaming them would widen the change well beyond this class for little gain. The same reasoning would argue for keeping access$5700. But that name is actively misleading, and it probably has a single caller, the listener class g, so renaming it is worth the extra edit. I still need to check g, and any other callers, and update them to call gpsStatusChanged. The fields c and b may also be read by the listener classes f and e, and I need to check that too before renaming them.

There are a few places where I must not change behaviour by accident. The satellite loop condition stays usedInFix <= maxSatellites, and the threshold stays at least three. The Looper.prepare guard and the order of registration stay as they are. The multi-catch and the Throwable catch remain in the same order. The message text, the provider "gps", what 100, and the null check on the handler all stay identical. The event branches must keep their if/else-if shape, so every other event is still ignored.

Because this is purely a rename, the main risk is a missed reference in another file, and the compiler will catch that. Still, a test should pin down the behaviour I promise to keep. Delivering a satellite-status event with three used satellites should set e.i, and two used satellites should leave it unchanged. A stopped event should call e.b(false), and other event codes should have no effect.

For a(long, float), the test should make the LocationManager throw SecurityException and check that the handler receives a message with what 100 whose AMapLocation has provider "gps" and an exception attached. With a null handler, the same case should do nothing and not throw. b() should remove both location listeners and the status listener.